Tracks exported to KMZ come out wrong in Google Earth and other KML readers. Altitudes are multiplied by 3.2808, as if converted to feet, but KML expects metres, so every height is more than three times too large. The coordinate tuples have a space after each comma, which KML does not allow inside a tuple. The tessellate setting is misspelled, so readers ignore it. If the export fails partway, the output file can also stay open. Exported tracks should be valid KML and show the true heights.

The KMZ exporter builds a Placemark holding a LineString and fills its coordinates in handleTrack. For each TrackPoint it writes the longitude, a comma and a space, the latitude, a comma and a space, and then p.alt * 3.2808, one tuple per line. KML wants each tuple as lon,lat,alt with no whitespace inside it, because whitespace is what separates tuples. The altitude also has to be in metres. The stored altitude is probably already in metres, which would mean the 3.2808 factor turns it into feet. The GPX exporter writes p.alt unchanged as ele, so I'll write it the same way here and drop the factor. Next to the coordinates, the LineString gets a "tesselate" element. That is not a KML element name, so readers ignore it; it needs to be "tessellate".

On the file side, zos wraps fos. The entry is written, closed, and zos closed in sequence. If putNextEntry or transform throws, the catch rethrows as CotoGpsException and fos is never closed. I'll wrap that sequence in a try with a finally that closes fos, so the handle is released either way. In the normal path zos.close() has already closed fos, and closing it a second time should be harmless. The GPX exporter's output stream needs the same guard around its transform.

A test should export a small track and read doc.kml back from the archive. It should check that the coordinates text has tuples with no spaces and altitudes equal to the stored values. It should also check that a tessellate element with value 1 sits inside the LineString.